Two profile flows have no test coverage today. The first is the profile editor (UserProfileEdit) being left just as it comes back to the front, while its voice list is still reloading. A late answer then lands on a page that is already gone, and nothing checks that this is harmless. The second is the dialect chips, such as "上海话", in the special-tag editor and the like editor. Nothing confirms that tapping a chip adds the tag and keeps it once the editor is left. These are quiet failures users would hit, so both flows should be pinned by tests.

The profile job tests already drive the edit screens through the hub: they open an editor from its row, act on it, leave it, and then read the stored user. What is missing is any case where an activity dies while a load it started is still in flight. UserProfileEdit probably reloads its voice list when it resumes. If the user pauses and leaves right then, the callback arrives after destruction. I want a test that builds the editor with Robolectric.buildActivity, so I hold an ActivityController. It then runs pause, resume, pause, stop and destroy, and idles the loopers so any pending answer is delivered. The test passes if nothing throws. The user should have a willing tag, so the editor probably has something to load. This mirrors the likes-screen test being written alongside it.

For the dialect chips I reuse seedMe, openFromHub, click on the RecommandTag container by chip text, and leave. Both EditSpecial and EditLike get the same chip. The test leaves each editor before opening the next, and it checks storedMe's lists under MLUser.specialKey and MLUser.likeTagsKey rather than the screen state. That way it pins persistence, which is what the user cares about. Using contains instead of equality keeps the test from depending on whatever tags seedMe already stores.

To support this I need imports for Robolectric and ActivityController. I prefer the controller to the existing open-from-hub path because only the controller lets me step through each lifecycle state in a fixed order. A real navigation could not produce the resume-then-leave timing on demand. If the editor turns out not to guard its callback, this test will crash, and that crash is the point.